Some local variables use a leading underscore: the split status-line parts in the proxy CONNECT response handling, and the running record id in the session update decoding. That prefix normally marks fields, so it misleads readers. The locals should get plain, descriptive names, with behaviour unchanged.

In ProxyConnect, the status line of the proxy response is split on spaces into a local array named _terms. If it has fewer than two parts, the code logs, drains the reader and throws SixpExceptionProxy. If the second part does not start with "2", it builds the error text from whatever follows the first part and throws. Fields such as _client have the same underscore prefix, so _terms looks like a field. I am renaming it to terms. Every use is inside this block, so the rename touches only these lines. The length check, the startsWith("2") test and the substring logic stay exactly as they are.

The same problem appears in Session's two update-decoding loops. There the local _recid holds the previous absolute record id, and each relative recid is added to it. I am renaming it to previousRecid, which also states what it holds. I want no behaviour change, so this is only a rename. Existing proxy tests should still pass for a 2xx status line, a non-2xx status line and a line with only one part.